In the publish-article click handler of MainActivity, the local names are hard to read. One is capitalized like a type (IsExpert), and one is misspelled (writeAritcle). Rename them to follow Java conventions so the expert-check branch is easier to read and maintain, with no change in behavior.

The handler reads the expert flag from SharePreferencesUtils.getIsExpert into a local called IsExpert. It reads the user name the same way. If the user name is "####", it opens LoginActivity. If the flag equals "true", it builds an Intent for WritedArticleActivity held in writeAritcle, puts the "type" extra set to "article", and starts it. Otherwise it shows the "not an expert" toast. The capitalized local looks like a class name, and the typo makes the intent variable hard to search for.

I'll rename IsExpert to isExpert and writeAritcle to writeArticleIntent, and update every use inside this block. I'm leaving WritedArticleActivity, the extra key and value, and the order of the checks untouched, because renaming the activity would spread into other files. Both variables are local, so nothing outside the block depends on them. No new test is needed. The existing login, expert and non-expert paths should behave exactly as before.